On the Me screen, the "my joined projects" row currently does nothing when tapped. Tapping it should open the same project management screen used for managed projects, but with the second tab, joined projects, already selected. Users then reach their joined projects directly, without switching tabs.

In MeFragment's click handler, rl_my_management_proj routes to ".ui.activity.me.MyManagement" with no extras. There is no case for rl_my_join_proj at all, so that row is inert. Both lists live in the same tabbed screen, which ProjectViewPagerFragment probably hosts, so I don't want a separate activity for joined projects. Reusing the route and saying which tab to open costs less. I'll have ProjectViewPagerFragment override showInitialPage so that when catalog equals a CATALOG_SECOND_TAB constant it calls mBaseViewPager.setCurrentItem(1). In MeFragment I build an Intent, put that constant under "bundle_key_request_catalog", and pass it through ActivityRouter's startActivity overload that accepts an intent.

I still need to check that MyManagement forwards the "bundle_key_request_catalog" extra into the fragment's catalog field. I also need to check that showInitialPage runs after the pager adapter is set. A test should tap each row and confirm that the management row still opens on the first tab and the joined row opens on the second.